Looking up a miscellaneous code's description through the underwriting business logic utility (getIaxmmccdDetails) always yields null, so screens and validations that show or check such codes get nothing back. It should return the description set up for the code and its type, and it should return "INVALID CODE" when the code is not set up, so that callers get a usable value either way.

Right now getIaxmmccdDetails(String, String, APXCTXT) is a stub that returns null whatever it is given, and its parameters are still named p1, p2 and p3. The descriptions live in the miscellaneous code table IAXMMCCD. AuxillaryDC already has getAuxMiscDesc, which takes the code type first, then the code, then the context. So I plan to rename the parameters to code, codeType and apxCTXT and delegate to that method. I'll be careful about the order, because the utility receives the code first but the lookup expects the type first. It is easy to swap them and get a silent "not found".

Callers probably compare the result against a fixed marker, so I'll keep the contract simple and always return a String. A null or blank description becomes "INVALID CODE", which means I trim before checking the length. A RefreshException from the lookup also maps to "INVALID CODE" instead of propagating, which keeps the method signature free of throws clauses for existing callers. I'll also drop the leftover uwgen marker comments in this class and add the AuxillaryDC import. A test should check three cases: a known code returns its description, an unknown or blank-description code returns exactly "INVALID CODE", and a lookup that throws RefreshException also returns "INVALID CODE". It should also confirm that the type and code arguments arrive at the lookup in the right order.